The shared no-argument action lambda breaks whenever it carries a value that is not an ItemValue. For kind 0, which hands the value to a one-argument callback, and kind 1, which writes it into a MutableState, the value is cast to ItemValue first. Any other captured value makes the action throw instead of running. The type-argument branch also builds its projection list from a project-local TypeProjection class rather than Kotlin reflection's own projection type. Both paths should work with whatever they are given and produce real Kotlin reflection type projections.

Right now ActionLambda.invoke switches on kind. In case 0 it casts this.value to ItemValue before calling the Function1 target. In case 1 it casts the value to ItemValue and stores it through stateMutator.setValue. Neither callee needs that type: Function1.invoke and MutableState.setValue both take Object. The cast only adds a ClassCastException whenever the same merged lambda captures something else. The other one-argument lambdas around this code pass Strings, TextFieldValues and packed offsets into states, so I expect ActionLambda is probably reused with non-ItemValue values too. I'll pass this.value through untouched. That also lets me drop the model.ItemValue import.

The type branch fills projectionList with instances of projection.TypeProjection, using TypeProjection.STAR and the covariant, contravariant and invariant factories on its Companion. Wherever that list ends up, it is presumably meant to be KType arguments, so it should hold kotlin.reflect.KTypeProjection. I'll switch the import and the variable type, use KTypeProjection.star for the star case, and use the KTypeProjection.Companion factories for the three variances. The branching on holder.isStar(), the variance checks and the WhenErrors.noBranch() fallback stay as they are. I still need to check whether anything else uses projection.TypeProjection, and whether whoever consumes projectionList expects KTypeProjection.

A test should invoke kind 0 and kind 1 with a plain String and confirm that the callback receives it and the state holds it, with no exception. For the type path, it should check that a star holder gives a projection equal to KTypeProjection's star value. It should also check that each variance maps to the matching KTypeProjection factory result for the same argument type.